The contact list's four tabs and its search box misbehave together. Paging on one tab is thrown off by loading or searching on another, so the wrong page gets requested. Typing quickly lets results from older search text arrive and mix with the newest ones. Search text with spaces or Chinese characters produces a broken request. Rows can be tagged with whatever tab is open when they arrive instead of the tab they were fetched for. Leaving the screen while a request is running can crash the app. Each tab should page on its own, and only the latest search should count.

Today the fragment keeps a single pageNo for all four tabs. clearData sets it to 0 and then clears only the list for the current choice. The async task sends pageNo in the query and increments it whenever a response has at least one row. So after two full pages on the professor tab, a search or refresh on another tab resets the counter, and going back to the first tab asks for page 0 again while its list still holds earlier rows. Or the first tab carries on from another tab's count. The counter has to belong to each type. I'll replace it with an array, pageNos, indexed by the type code. The task already carries that code as mRecommend, so it uses pageNos[mRecommend] both for the request and for the increment. clearData resets only pageNos[choice], which matches the list it clears. I'm sizing the array at 4 because choice takes 3 and 0 and there are four tabs, so the codes are probably 0 through 3. That is worth confirming against indicatorIdList.

The search listener starts a new task on every afterTextChanged and never keeps a reference to it. Several requests with different searchKey values can be in flight at once. Each one that finishes appends its rows and bumps the counter, so older text leaks into the list. I'll keep the latest search task in a field and cancel it before clearing and starting the next. Once cancelled, AsyncTask skips onPostExecute, which is probably where the parsing, the increment and myNotifyDataChange run. That means a stale response changes neither the list nor the page counter. I could debounce the text input instead, but that still wouldn't stop a slow request from landing after a newer one. Cancelling the previous task covers both cases.

The search text is concatenated raw into the query string. A space, an ampersand or non-ASCII text then breaks the parameters or is sent wrongly. I'll wrap it in URLEncoder.encode with UTF-8. The call sits inside the existing try, so the checked exception it declares is already handled by the catch-all that returns false.

Each row's "type" entry is filled from choice, and choice reflects whatever tab is selected when the response is parsed. If the user switches tabs mid-request, rows fetched for one type get stamped with another. The task's own mRecommend is the correct value, so I'll use that. This matters because the rows are then cached by insertIntoDB for that type.

After onDestroy the data lists are null, so a response that arrives late makes insertIntoDB fail. I'll skip the database write when dataListProfessor is null, and treat that list as the marker for the whole set. myNotifyDataChange runs before this check, so I still need to look at whether it copes with null lists or needs the same guard. Only the search task is tracked in the new field. Tasks started by tab switches or footer refresh are not cancelled here, and it may be worth checking whether they have the same overlap problem.

A test should page one tab twice, search on a second tab, then refresh the first tab's footer and see page 2 requested. Typing several characters quickly should leave only the results for the final text. A search for text with spaces or Chinese characters should reach the server encoded. Switching tabs during a load should keep each row's type equal to the tab it was fetched for. Destroying the fragment while a request runs should not crash.